The account code and its tests build query criteria and joins with bare integer literals for the comparison and join kind. An equality match is written as a trailing 0, an IN match as 8, and an inner join as 2. A reader has to already know the persistence library's numbering to tell what any query does. A slip such as a wrong digit gives a different query with no hint of it in the code. The queries should state their intent by name throughout the account module and its tests, and their behaviour should stay exactly as it is.

In this test class, the `count` helper passes a bare 0 as the comparison argument to `new Criteria`. So do the subaccount-history assertion and the `TopicGroupAccountMapping` delete in `solutionAssociatedAccounts`. The same pattern appears across the production account code. `AccountUtil`, `MSPCMDBUtil`, `UserAPIUtil` and `AccountAPIUtil` use 0 for equality and 8 for an IN match on attachment ids. They pass 2 as the join type in `getMSPAccountId` and `isOrgContactExistInThreadLocalPortal`. Nothing is broken, but the meaning sits in magic numbers, and the tests repeat them in their own lookups.

I'll replace each literal with the library's named constant: `Criteria.EQUAL`, `Criteria.IN` and `Join.INNER_JOIN`. I won't add a local constants class or helper methods such as an `eq(table, column, value)` wrapper. The library already names these values, and a wrapper would be one more layer for readers to learn. My replacements rest on the assumption that 0, 8 and 2 are the values those constants hold. That needs a check against the library before I commit to the mapping, especially for IN and the join type, because they are less obvious than equality. The point is a pure rename, with no change in the SQL produced.

The tests should be changed the same way. They build criteria just as the production code does, and leaving numbers there would keep the old habit alive. Other files in the module probably use the same literals and should get the same treatment. A grep for `Criteria(` and `new Join(` with trailing digits will find them. No new test is needed. The existing account handler, servlet and SCP tests already exercise these queries through the counts, the history rows and the name checks. They should pass unchanged, and that confirms the constants carry the same values.